When the client configuration is refreshed while the licences dialog is open, only the list part is refreshed. The greeting and the help text for the (new) PIN settings keep showing stale wording until the dialog is reopened. Both should update right away.

Today the dialog listens for two notifications. LicensesRefreshed always posts an anonymous Runnable to the UI thread that calls refresh(). ClientConfigRefreshed does the same, but only when isVisible(). refresh() apparently does not touch the greeting or the PIN settings help text. Those texts depend on the client config, so a config change leaves them out of date. I want the ClientConfigRefreshed path to also post a text update on the UI thread, still only when the dialog is visible.

Rather than add a second anonymous class, I'll replace both copies with named runnables, RefreshRunnable and UpdateTextRunnable, that take the dialog as a constructor argument. They probably need to be declared in this class if they don't exist yet. That gets rid of the duplicated anonymous blocks and keeps the refresh and text update as separate tasks. The LicensesRefreshed listener keeps its unconditional refresh and gets no text update. A test should fire ClientConfigRefreshed while the dialog is visible and check that the greeting and PIN help text match the new config. It should also confirm nothing is posted when the dialog is not visible.